Diagnostic output across the app goes through a mix of Logger2 calls: plain log, logWithTag and infoWithTag. Nothing marks these messages as debug-level. Noisy developer traces, such as invalid-amount warnings and "chl" amount dumps, should be emitted at an explicit level so they can be told apart from real informational output.

In this table class, the amount-summing loop catches NumberFormatException on a stored amount string and reports it through Logger2.log under the tag "TableCashIncomeExpensesRecord". The insert path also dumps the decimal string of record.getAmount() under the tag "chl" with the same call. Neither call states a level. In related files, the same kind of trace goes through logWithTag or infoWithTag, so the codebase has no consistent severity. I am moving these call sites to an explicit level: debug for developer traces like these two, and info where a trace is meant to stay informational, as with the shopping-card amount lines.

These two messages are developer noise, not operational events, so they become Logger2.debug, keeping the same tag and message text. Control flow does not change. The catch still swallows the bad amount and keeps summing, and the insert still stores the string form of the amount. Other files need the same conversion, and the old log-style helpers are probably retired once every caller has moved. There is nothing meaningful to test beyond confirming that it compiles and the messages still appear at debug level.